LanguageSelector has small readability problems: a flag image goes through a pointless temporary variable, a String gets a redundant cast, and the polling sleep is written as a hex literal even though the comment says 50 ms. Clean these up without changing behaviour.

In LanguageSelector, the loop that fills the language arrays loads each subdirectory's flag.gif into a local SDLSurface called tempImg and then copies it into flags[i]. The variable does nothing, so I can assign the result of SDLImage.load straight to the array element. The language lookup casts properties.getProperty("language") to String, but getProperty already returns String, so the cast is only noise. The polling loop calls Thread.sleep(0x32) under a comment that says it pauses 50 ms between polls. 0x32 is 50, so writing the decimal literal makes the code match its comment at a glance.

All three edits are meant to keep behaviour the same. Each flag is still loaded from the same path, the null check on language still applies, and the sleep length does not change. I am not adding a named constant for the interval, because the comment already explains the value. Since nothing observable changes, no new test is needed. Existing behaviour, such as language selection and oldLanguage being picked up from the properties file, should simply still work.